The kotlinx.serialization Json type is imported under misleading aliases such as StateSchema and JsonFormat across the weather repositories, data stores and other classes. Readers cannot tell it is just Json. Refer to it by its real name everywhere so constructor signatures are clear and consistent.

In OpenWeatherMapRepository, Json is imported as StateSchema, and the constructor parameter json is typed as StateSchema. The name suggests some app-specific schema type, but it is only kotlinx.serialization's Json. The same alias shows up in StorePurchaseDataStore, MetNorwayWeatherRepository, MetarWeatherRepository, WeatherDataStore, WeatherProviderDataStore and GpsLocationDataStore. SwitchRunnable2 uses a different alias, JsonFormat. I want to drop the aliases and use the plain name, not rename them all to one shared alias, because an alias adds nothing here.

This is a rename only, with no behaviour change. In this file I change the import and the json parameter type. That parameter is probably passed up to WeatherProviderDataStore, whose json becomes Json in the same change, so the two types still agree. Before dropping an alias I need to check that nothing else in a file already uses the name Json, or the import would clash. Other files that still use StateSchema need a look too. A successful compile is the real test.